The code fetches the application context for lazy SharedPreferences setup through several different holders: AppContextHolder, AppContextProvider, AppLifecycleApplication and BaseApplication. That scatters one concern across many entry points and makes the startup path hard to reason about. All of these call sites, including the warning-list dialog, should share one consistent source of the app context.

The warning-list dialog reads the blur remote-config flag and, when `PreferenceStore.prefs` is still null, pulls a context from `AppContextHolder.getContext()` to create the shared preferences. Sibling screens do the same job with `AppContextHolder.getAppContext()`, `AppContextProvider.getContext()`, `AppLifecycleApplication.getContext()` or `BaseApplication.getContext()`. I'm standardising on `AdsInitializer.getAppContext()` from `app.init`, which the other call sites are moving to as well. Here that means swapping the import and the one call, and dropping the `core.AppContextHolder` import.

`FeatureFlags` has to come from `config` rather than `remote`, next to `AppFlags` and `PreferenceStore`. Other files need a similar package fix, such as `settings.AppFlags` becoming `config.AppFlags`. The double null check on `PreferenceStore.prefs` stays as it is.

One thing to confirm is that `AdsInitializer.getAppContext()` is non-null whenever this dialog can appear. A test should pin that preferences get created from it when `prefs` starts out null.